The EventBus event class under com.yalantis.ucrop has an unclear name, a_2, and its tag accessor is g(). Every subscriber and poster in the login, password, WeChat and web-view screens has to use these names. We want the event type and its tag accessor to have descriptive names across the app, with no change in behavior.

Right now SetPassWordActivity builds a com.yalantis.ucrop.a_2 with "login_finish_token" after it saves a non-empty token, and posts it through EventBus. Its getMessage subscriber is empty and takes the same type. Other screens read the tag through g(), for example WXEntryActivity matching against bindLoginTag and shareTag, and WebViewClientActivity checking for "login_finish_token". The name a_2 hides what the class is, which makes these flows hard to follow. I'm renaming the class to MessageEvent and g() to getTag(). I'm not adding a second wrapper type, because EventBus delivers events by the posted class and its supertypes, so posters and subscribers have to agree on a single type.

The rename has to land in every file at once. That covers the event class itself and all posters and subscribers, both sticky and non-sticky. I'll still check for any remaining references, including ProGuard keep rules. A test should confirm that a posted "login_finish_token" still reaches WebViewClientActivity. It should also confirm that sticky "bind_wechatlogin" and "share_wechatafter" events still steer WXEntryActivity to bind or share.